The discover/message job tests cover opening a group detail, but nothing checks what a member of a joined group sees on the group screen's first tab. That tab shows the group's official feed from the backend. Nothing confirms that it asks for the right group or that every post in the response gets listed. A regression here would slip through quietly. I want a test that opens the joined-group screen for a given group and checks that its first tab lists each official post the backend returns. It should include a post that has no goods attached.

Today the test class starts a fake backend with canned replies for `discovery@group_info`, `discovery@group_official` and `news_box_vip@news_info`. Its group test goes through `GroupDetailSingleActivity` and checks the `group_id` and `page` params on the official request, plus the `group_id` on the info request. The official reply holds one post, and that post carries a `goods` object. So the joined-group screen, `GroupDetailActivity`, has no coverage. Its first tab is the place where the official feed is meant to appear.

I'll add a test that signs in, builds `GroupDetailActivity` with `group_id` "12" and fetches the `ViewPager` at `R.id.groupDetail_viewpager`. The tab content lives in a fragment. I'll reach it through the pager's adapter, cast to `LazyViewpagerAdapter`, and read the view of `getItem(0)`. I could instead search the pager's whole view tree, but that could pick up text from other tabs. Going through item 0 pins the assertion to the first tab.

That view is probably created lazily. So I read it inside a lambda and poll with `idleUntil`, rather than grabbing it once up front. The test uses `h1000dp` through `@Config(qualifiers = ...)` so the screen is tall enough for a recycler to lay out more than one row. Without that, a second item could stay unbound and its text would never show up. The other job tests use the same qualifier for their list screens.

For the edge case, I'll add a second official post with `"goods":null` next to the existing one that has goods. The first tab must then show both "今日上新口红" and "防晒霜到货". This checks that a post without goods still renders and that the adapter binds more than one row. The existing `GroupDetailSingleActivity` test reads the same key, so I need to make sure its assertions still hold with the extra entry. Finally, the test asserts that exactly one `group_official` request went out, using `single()`, and that it carried `group_id` "12". That pins both the routing of the id and the absence of duplicate fetches when the lazy tab loads.